FragmentHolderActivity inflates its layout and looks up its views using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently break if the generated IDs shift. The code should refer to its layout and views by name so it stays readable and correct.

Right now onCreate inflates layout 2131427357 and looks up views 2131230877 and 2131230878 through ViewBindings.findChildViewById. The comments say these are the fragment container and the toolbar. The toolbar is only looked up once the container is found, so viewId ends up holding the ID of the first missing view, and that ID is reported by resource name. Hard-coded numbers make this hard to read. They also tie the code to one particular resource build, so adding a resource could make them point at the wrong thing. I'll swap them for R.layout.activity_fragment_holder, R.id.fragmentContainer and R.id.holderToolbar. That keeps the lookup order and the viewId bookkeeping exactly as they are.

Other files are being cleaned up the same way, for example setVisibility(8) becoming View.GONE. So this is part of a wider sweep to replace magic numbers with named constants. I still need to check that those R names exist in the layout and that R is imported here. A test should inflate the activity and confirm both views bind. It should also confirm that removing a view reports the correct resource name.